The image library's `RoundParams` and `DisplayOptions` now use Kotlin-style properties: `method`, `radius`, `borderWidth`, `borderColor`, `roundParams`, `listener` and `placeholderDrawable`. The old setters and parameter names no longer exist. The room-background selection border in `DefaultRoomBgItemView` still uses the old API and must be moved to the new one so it compiles, with the same look.

Today `updateSelectBorder` does three things. It builds a `RoundParams` with the named arguments `roundMethod` and `roundNumber`. It calls `setBorderWidth` and `setBorderColor` inside `apply`. Then it passes the result to `bgImageDefault.setRoundParams`. The library now takes `method` and `radius` as constructor names. Border width and color are settable properties, and the view takes `roundParams` by assignment. So this code no longer matches the API and needs porting. The visual result has to stay the same: a 5dp radius, a 2dp border that is yellow `#fcc21c` when selected and transparent otherwise, and a white overlay color.

One edge case needs care. Inside `apply`, a bare `borderColor` would refer to the local variable and not the receiver's property. The assignment therefore has to be `this.borderColor = borderColor`, with the local on the right. Sibling views such as `CustomRoomBgItemView` need the same port. A check should confirm the border color swaps correctly when selection toggles.